Leaving the pronunciation list before its phrase and conversation lists finish loading can crash the app: the background loader still asks for strings and for the activity after the fragment has lost its host. The media player this screen creates is also never released when the screen goes away. Leaving early should quietly show nothing, and the player should be freed when the screen is destroyed.

In PronunciationFragment the loader thread queries DatabaseHelper for phrase items and conversation items. It then calls getString for the group titles and posts bindAdapter through requireActivity().runOnUiThread. If the user backs out while the queries run, the fragment is detached. getString and requireActivity both need an attached host, so they throw on that background thread. I will take getActivity() once, right after the queries, and return if it is null. Then I will use that same host for both getString calls and for runOnUiThread. Checking first and reusing the reference is better than a catch around the calls, or a check before each one. A single snapshot cannot pass one check and then fail the next. The gap between the check and the post is still there, so bindAdapter should probably stay tolerant of a missing view. That needs a look.

The mediaPlayer built alongside setOnPreparedListener is never freed. I will override onDestroy to release it and set it to null. Any playback code that runs after that would then hit a null, so the callers still need a look. The sibling fragments get the same treatment. A test should leave the screen mid-load and expect no crash and no adapter. It should also check that destroying the fragment releases the player.